The script-driven app runner can't drive several parts of the app. Many controls are image-only buttons that have a content description but no id name or visible text. A script can't tap them, and the screen dump leaves them out entirely, so a script writer can't even find them. The "back" command also skips the way a real device delivers the back key, so screens that react to the key itself, rather than to a back-pressed callback, act differently under the runner. Scripts should be able to find and tap such controls, and "back" should behave like a real key press.

Today the view lookup matches a key only against the view's id name or, for a TextView, its trimmed text, ignoring case. The dump prints a view only when it has an id or non-empty text, with an EditText's hint as a fallback. So an ImageButton or ImageView that only has a content description can't be reached and is hidden from the dump. I'll add the content description as a third way to match in the lookup. In the dump I'll print it in square brackets, but only when no text or hint has already filled the label. The brackets keep it apart from real text and from the parenthesised hint. I'm using a case-sensitive equals against the CharSequence description, not equalsIgnoreCase. That keeps the match simple, and it also copes with a null description. The usage comment for "tap" needs to mention descriptions too.

The "back" command now calls onBackPressed directly, on either the latest shown dialog or the top activity. That skips any onKeyDown, onKeyUp or key-listener handling a screen might rely on. A direct call is not what a device does. I'd rather send a KEYCODE_BACK down event and then an up event through dispatchKeyEvent, on the same target chosen the same way. The framework then routes the events through its normal handling, which probably still ends in onBackPressed where nothing intercepts it. Reusing the same two KeyEvent objects for both branches is fine.

Separately, CircularAnimUtil starts its next screen from a delayed post instead of from the animator's end callback. That probably matters because the end callback may never fire under the runner's clock.

A test should check four things. A view found only by its description is tapped. The dump labels it with brackets, and only when the view has no text. "back" on a shown dialog dismisses it through key dispatch. And "back" on an activity that overrides onKeyDown sees the key.